Sina payments misbehave in three ways. A successful payment is followed by a spurious "取消支付" failure when the pay dialog closes. Paying while signed out reports the failure to the login callback instead of the payment callback. The charged amount in fen can come out one short. Payment results should be reported exactly once, to the right callback, with the correct amount.

Right now `PayDialogDismissListener.onDismiss` always calls `mPayCallback.onFailed("取消支付")`. The dialog also closes after `placeOrder` succeeds, so a paid order gets a cancel right after its success. My fix is to clear `mOrderId` at the start of each pay call and, on dismiss, report cancel only while it is still null. This relies on the place-order success path setting `mOrderId`, which I still need to confirm in `PlaceOrderListener`. Resetting it per call matters. Otherwise a second payment that is cancelled would be silently swallowed because the earlier order's ID is still set. I am not trying to remove the dismiss listener, because a real cancel does need reporting.

The signed-out branch calls `mLoginCallback.onFailed`, which can be null and is the wrong recipient anyway. It should call the pay `callback`. The amount cast truncates floating products that land just below a whole number of fen, though 6 × 6.00 × 100 itself comes out exactly 3600. `Math.round` fixes that. Tests should pin down that 3600 is sent, that success is not followed by a cancel, and that paying signed out gives "payFailed:请先登录".